The fave-me connection list has two display bugs. In grid mode, section headers take a single cell while the item right after a header stretches across the whole row, and the footer row never spans the full width. Separately, tapping wink can leave the button highlighted and the profile marked as winked even though no wink went out: either because no wink messages are loaded, or because a failed request ends without clearing that state. Headers and the footer should span the row, and the wink button should show selected only while a wink is actually in progress or has been sent.

The span lookup tests position 0, then position == getItemCount() + 1, then getItemViewType(position-1) == TYPE_HEADER. A position passed to the lookup is always below getItemCount(), so the middle test never matches and the footer falls back to one cell. The last test reads the type of the previous position, so the row after a header gets the full width and the header itself does not, unless it sits at position 0. The fix is to ask getItemViewType for the position itself and return the span count for TYPE_HEADER or TYPE_FOOTER. That also removes the special case for position 0 and the -1 guard the comment worries about.

The wink click calls setIsWinked and selects tvWink before it checks app.winkMessageList. When that list is null or empty, no request is sent and nothing undoes the state. The existing comment promises that every failure and cancel path clears it, and this path breaks that promise. I'll move the optimistic marking inside the branch that actually builds the WinkManager; that seems simpler than adding an else that reverts it. In the failure handling of the callback, one inner branch calls setUnWinked, deselects the button and shows a toast with the error message. Its other branch does nothing, so I'll add an else that resets both, with no toast.

Tests should check that, in grid mode, each header and the footer return the full span count and ordinary items return 1. They should also check that a wink tap with no messages loaded leaves the button unselected and the bean not winked, and that both failure branches end unselected.